Logging in the Android app is split across two helpers, AppLogger and CrashLogger. They offer overlapping calls under slightly different names. The JavaScript bridge in MYNJSInterface, the web-view screens, the verification module and the visor helper each use whichever one they happened to import. This makes it unclear where log and crash-report calls go, and new code keeps picking one or the other at random. Every one of these call sites should use one shared logging entry point. Debug lines, errors with messages, exceptions and throwables should still be reported as they are today.

In MYNJSInterface every log call goes through AppLogger. The bridge method logDebug forwards web-page text to AppLogger.logDebug. The shouldOverrideUrl path logs a debug line when the webView reference is null, and calls AppLogger.logError with a message and the exception when an exception is caught. recordOrderComplete, superCoinRewardClaimed, enrollMission and mynacoSendEventV2 log debug strings built from their arguments. The other catch blocks use logException or logThrowable, and the SMS receiver's unregister path does the same, while the auto-read onFailure callback logs a debug line. Other files use CrashLogger for the same kinds of calls, so two parallel facades are in use.

The problem is that there is no single place to route logging, so every new call site has to choose between the two. Where the names differ, the same intent is spelled differently. The sharpest case is errors. Here AppLogger.logError takes a message plus a throwable. WebViewUtils calls CrashLogger.logError with only a string, and the visor helper already calls logErrorWithMessage for the message-plus-exception case. I want one facade with one meaning per method name.

I could keep AppLogger and CrashLogger as thin wrappers that delegate to the shared logger, and leave call sites alone. That would keep two names alive, and the wrong choice would keep spreading. I prefer to point every caller at the one class directly. For logDebug, logException, logThrowable, logInfo and setCrashlyticsKey the method name stays the same and only the receiver changes. The two-argument error calls are the exception: I map them to logErrorWithMessage so that logError keeps meaning a plain message string, as the WebViewUtils caller uses it.

That mapping is the edge case I have to handle carefully. In this file there are two such calls: the shouldOverrideUrl failure, and the event-routing catch block that logs screename, eventType, attributes and payloadJson. Both must keep passing the exception alongside the text. Renaming them to logError would either fail to compile or, if an overload exists, silently drop the throwable. In VerificationModule the method reference CrashLogger::logThrowable is passed as an OnFailureListener. That means L.logThrowable must still take a single Exception-compatible argument for the lambda conversion to work. It probably does, since the catch blocks already call it that way, but I will confirm it.

Beyond this file, WebViewFragment, MAVisorHelper, VerificationModule and WebViewUtils get the same treatment, along with further call sites. I still need to check the whole project for remaining imports of AppLogger and CrashLogger, including Kotlin files and any call that relies on a method only one of them offered. Once nothing references the old classes they can probably be removed, but I will only do that after the search comes back clean. The message strings themselves stay exactly as they are, so anything matching on log text is unaffected.

For tests, the main guard is that the build compiles with no references to the old facades. Beyond that, I would pin down the behaviour of the bridge's error paths. Forcing an exception inside shouldOverrideUrl, and inside the event handler that logs payloadJson, should produce a single error report that carries both the descriptive message and the original exception. The null-webView branch should emit only a debug line. A test of the VerificationModule failure listener should confirm that a task failure is still reported as a throwable.